On the home feed, the "people around you" strip sometimes shows up empty, even though the people saved from the pop-up are in the local database. The follow button then has nothing to act on. The strip should always show those people, and tapping connect should follow the person and then read "Followed all".

In FeedAdapter's bind path, a PeoplesHolder is populated only when holder.getAdapterPosition() equals peoplesPosition. That guard assumes the row stays in the slot it was drawn for. As the existing comment there says, a row that has shifted from that slot is never filled. I believe replaceFeed inserts the ad rows after the special rows are placed, so a people row meant for slot 5 ends up at 6. The check then fails and the strip binds empty. I could try to keep peoplesPosition in step after each ad insert, but that ties the people row to every other insert path. It is simpler to populate the holder wherever it sits, because its data comes from the people database and not from its position.

The test should cover the real scenario. I save one PeopleUser the way the pop-up does, then add six posts so the strip's slot (2 to 5) and the ad row at 5 both fall within the first page. I open the dashboard and find the "peoples_arround" row showing Ravi. I tap connect on the first child of R.id.deals. Then I assert that the store records the follow and that the strip reads "Followed all".